The offers list builds its rows by handing pre-made lambda objects to the lazy column, including a few with unclear generated-looking names such as `lambda_1`. Reading the list means chasing every one of them to learn what each row draws. I want each row to plainly say what it renders, with row order and scroll behaviour exactly as they are today, so the screen is easier to read and change.

Today `invoke` on `OffersListScreenContent` launches `ScrollToPositionEffect` as a coroutine block whenever `scrollToPosition.value` is true. It then adds rows through wrapper objects: `OffersListHeader`, `OffersListTopSection`, `OffersListItems` for the per-item rows, and three `ComposableSingletonsOffersListFragmentKt` lambdas placed around `OffersListCategories`. The wrappers hide what each row actually is. The three singleton lambdas are the worst case, because nothing at the call site says what they draw.

I'll replace each wrapper with a trailing lambda that calls a named composable directly. The scroll becomes `scope.launch { scrollListToTop(fragment, listState) }`. The header and sort tabs go through `ShortHeroItem` and `SortTabsItem`. Each item row calls `OffersListItemContent` with its index. The fixed rows become `OffersListHeightSpacer32`, `CategoryListItemContent`, `OffersListWidthSpacer16` and `OffersListHeightSpacer120`, which are probably plain spacers as their names suggest.

I'm not merging rows or moving the spacers into the category item, because other code may rely on the row indices. The sibling lazy-column content classes are getting the same treatment, so the pattern stays consistent. The item-content file also needs a look, since its card click handlers are being reshaped alongside this.

Behaviour must not shift. The scroll is still launched on every rebuild while the flag stays true. The row count for items is still `model.itemModels.size`, so an empty list adds no item rows and the surrounding rows still show. The fixed rows keep their order.

A test should pin down a few things:
- the full row sequence: header, sort tabs, N item rows, the spacer, the categories, then the two trailing spacers;
- that each item row receives its own index;
- that an empty model still renders the six fixed rows.